The two chat screens, the private chat and the assistance chat, both keep their message text box in a field called `sendchat0`. The name reads like a leftover numbered copy and says nothing about what the field holds. Comments such as "get value from sendchat0 editText" repeat it. Anyone reading the send, typing-indicator or recording code has to work out that this is the message input. I want the field named for its purpose, consistently across both activities. Nothing the user sees should change: the layout view ID, the hints, and the send and recording behaviour stay the same.

In the private chat activity, the message box is a `lateinit` EditText named `sendchat0`, bound to `R.id.sendchat`. A lot depends on it. It gets the `hintsend` hint. It has an editor-action listener that trims the text and either sends it or clears the box. It has a TextWatcher that reads the text to decide whether to emit a typing event. Its visibility is toggled to GONE when recording starts and back to VISIBLE when the audio box closes. `sendmsg` reads and clears it, and the send task's result handler reads it once more to build the socket payload before clearing it. The assistance chat holds the same widget as a nullable `var sendchat0: EditText?` and uses it the same way, on a smaller scale.

Nothing is broken here. The problem is readability. The trailing zero hints at a sibling that does not exist, and "sendchat" sounds like an action rather than a widget. The clearest name is `messageInput`. It says the field is an input and that it holds the message, and it fits next to `sendb` and `recordb`.

I am renaming only the Kotlin property, not the view ID `R.id.sendchat`. Changing the ID would mean editing the layout XML and any other code that looks it up, which widens the change past what's needed. Keeping the ID also keeps the binding identical. I'm also deliberately not tidying the needless `!!` calls on the non-null `lateinit` property in the private chat, or the nullable declaration in the assistance chat. Those are separate clean-ups, and mixing them in would hide the rename. The old comments that name the field get updated too, so they don't point at a name that no longer exists.

The rename has to reach every use, because a single missed reference is a compile error. That includes the paths that run only in rare cases. In the private chat these are both visibility resets in the audio-box handlers, the early return inside the recording path that restores the input when recording is abandoned, and the three `setText("")` calls in the result handler (the success branch, the JSONException branch, and the no-socket branch). In the assistance chat they are `sendmsg`, the editor-action listener and the `res == 0` branch. A plain word search for `sendchat0` across the project should come back empty afterwards. The remaining `sendchat` matches should be the resource ID only. I still need to check whether anything else, such as a shared helper or a test, uses the property name.

The behaviour must match exactly. The editor listener still returns false on every branch. The trim still uses `it <= ' '`. `sendmsg` in the private chat still disables and hides `sendb` and enables `recordb` when the input is empty. The TextWatcher still checks `typingsent` against the trimmed text. None of this logic changes; only the receiver's name does.

Since this is a pure rename, the compiler catches most mistakes. A quick manual or instrumented check is still worth doing. I would type into the box and see the typing event fire, send a message and see the box clear, and submit only whitespace and see it cleared without sending. I would also start and cancel a recording and confirm the input hides and comes back. Those are the paths where a wrong reference would show up as a wrong widget being toggled rather than as a build error.